The encoder class is hard to read and maintain. Its static helpers, which let the anonymous encoder callbacks reach private methods, have opaque numeric names that say nothing about what they do. Several collections are built with raw types, which produces unchecked warnings. The loop that replays cached video frames uses needless casts and a vague variable name. I want this cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same: frame caching, consumer start-up and the readiness notification all keep working as they do now.

Today the encoder exposes three package-level static methods, access$9300, access$9400 and access$9600. Each runs the usual PatchProxy check and then forwards to a private instance method: notifyIfAllReady, cacheFrame and startConsumerIfReady. The anonymous HwVideoEncoder callback, the audio callback and the listener that receives a path call these bridges. It is unclear why they carry numbers. When I read a call such as access$9600 inside a synchronized block in the format callbacks, I have to jump to the definition to learn that it starts the consumers. That is the real maintenance cost, so the main fix is to give each bridge the name of what it forwards to: accessNotifyIfAllReady, accessCacheFrame and accessStartConsumerIfReady. I also update the doc comment, which currently talks about a single bridge, so that it describes the plural.

I keep the bridges instead of calling the private methods directly from the inner classes. The code is clearly built around them. Each bridge has its own PatchProxy.proxy check with its own hash string, and folding them into direct calls would remove a patch point. Renaming keeps that structure. I leave the hash strings, the null-target arguments and the isStatic flag untouched so the proxy calls behave the same. One thing still needs a look: these methods have default visibility, so other classes in the same package could in principle call the old names. I believe the only callers are the anonymous classes in this file, but I should search the project before renaming.

The second problem is raw types. pendingFrames is declared as a Queue of Pair of ByteBuffer and BufferInfo but is initialised with a bare new ConcurrentLinkedQueue(). The constructor does the same for consumers with new CopyOnWriteArrayList(). Both compile only with unchecked warnings. Switching to the diamond form lets the compiler infer the element types from the declared field types. At runtime nothing changes, because the objects created are identical.

Because the queue is properly typed, the drain loop that empties pendingFrames no longer needs its casts. frame.first is already a ByteBuffer and frame.second is already a MediaCodec.BufferInfo, so casting them to those same types is redundant. While I am in that loop I rename the local from poll to frame. Poll describes the operation, not the thing held, and using it as a variable name next to pendingFrames.poll() is confusing. The loop logic stays as it is: take the head, dispatch it through dispatchVideoFrame only while videoPending is true, poll again, and stop when the queue returns null. Frames polled while videoPending is false are still taken out of the queue and dropped, exactly as now.

The edge cases are mostly about keeping behaviour intact. The format callbacks still write videoFormat or audioFormat before entering the synchronized block on the encoder, and the bridge is still called inside that block. The cache path still logs "Consumer not start, save it first, type is video" and returns after caching. Every call site has to move to the new names at the same time: both format callbacks, the output-buffer callback and the path listener.

There is no behaviour to add, so a test should confirm that nothing changed. I would check that video frames arriving before the consumers start are cached and then dispatched in arrival order once startConsumerIfReady runs. Frames drained while videoPending is false should never reach a consumer. Receiving both the video and audio formats should start the consumers exactly once. The path callback should still trigger notifyIfAllReady. A clean compile with no unchecked warnings for this class is the other thing to confirm.